When a SearchRequest subtype is not covered, toContentKey and getContentId go through a shared helper, MediaCallbackAdapter.throwDefault, and then fall through to a return. The failure should be thrown directly at the branch, as Kotlin's standard exhaustive-when exception, so the intent is clear and the same across the codebase.

Right now toContentKey and getContentId call MediaCallbackAdapter.throwDefault() for any SearchRequest that matches none of the handled subtypes and is not NoSearchRequest. In getContentId the call is followed by a reachable-looking return null. Read locally, that makes it look as if execution could go on past the helper. A reader has to open another class to learn that it throws, and the compiler cannot see that the branch ends there. The same pattern shows up in many other classes, such as DispatchRunnable, VelocityTracker and KeyEventHandler, and they are being moved to throwing NoWhenBranchMatchedException directly. These two functions should match.

I throw NoWhenBranchMatchedException inline instead of keeping the helper, so the failure is visible where it happens. The comment in toContentKey also needs updating. In getContentId the trailing return null becomes dead code after the throw. I should check whether Kotlin flags it, and probably remove it.

NoSearchRequest must still yield null in both functions. A test should pin down that an unhandled subtype throws NoWhenBranchMatchedException. Once no callers remain, I should check whether throwDefault can be deleted.